The RecyclerView adapters name the same things differently. The row list is `dataList` in one, `list` in another and `messages` in a third, and the click listener field varies too. Callers have to look up each adapter's naming before they can use it. We want one consistent field naming across the adapters and their callers, so list screens are easier to read and maintain.

Today CreateBabyActivity reaches into its CreateBabyAdapter through `adapter.onItemClickListener` and `adapter.dataList`. ArticleListFragment uses `dataList` as well, while CommentReplayActivity uses `adapter.list`. Every screen does the same thing: it clears the rows on reload and appends the response with addAll, then calls notifyDataSetChanged. Only the field names differ. I'm settling on `items` for the rows and `listener` for the click callback, and I'm renaming the fields in the adapters themselves. That is the step the callers here depend on, and it will probably touch more adapter files than the ones I have open.

In this activity the rename is mechanical: it covers the listener assignment, the addAll after the last element is dropped from the response, and the clear in onReload. Behaviour must not change. onReload still has to empty the list before reloading so the rows aren't duplicated. Some adapters, such as MyProtectBabyAdapter, SystemMessageAdapter and MyExchangeAdapter, are getting mutator methods instead of a rename, so the conventions aren't fully uniform yet. A quick check should confirm that reload shows each baby once and that tapping a row still opens CreateTaskActivity.